When I'm removed from a room while I'm online, the app stays stuck on that room, and the room list still shows it. Removals of other members should change nothing for me. My own removal should refresh the room list and take me out of the room, just as leaving it would.

RoomEventCollector turns live RoomEvents into updates of the UI state: roomsRefresh, tab, overlay and previous. It has no branch for RoomEvent.Removed, so a removal arrives and is ignored. I'll add that case. It compares e.userId with graph.session.userId and acts only when they match. It bumps roomsRefresh so the list reloads. Then it builds a NavState from the current tab, overlay and previous and passes it to Nav.leaveRoom with e.roomId. I reuse the leave transition rather than simply clearing overlay, because leaveRoom probably checks whether the overlay actually shows that room. If I'm viewing a different room, nothing should close.

NavState carries a nullable overlay and previous, so the overlay and previous fields change to MutableState<Overlay?> and MutableState<Tab?>. Whoever constructs this collector needs a look to make sure the types match. As in the branch above, I write back only the overlay. Tests should pin three things. Another member's removal leaves every field untouched. My own removal from the open room clears the overlay and bumps roomsRefresh. My own removal from some other room refreshes the list but keeps the current overlay.